The help-centre test opens HelpCenterActivity by calling the router directly from a bare host activity. That proves the route resolves, but it does not prove that any real screen leads a user there. The test should start from an actual entry point in the app: the login's forgotten-password identity check, which offers "无法修改？联系客服". It should then follow the same path a user does. That way a broken link from login to customer service is caught by the test.

Today feedbackOfAChosenSceneIsSentAndAnEmptyOneRefused builds a plain Activity. It calls EvriRexRouter.startModule with "/personal/CustomerServiceCenter/xrsmodule" and takes the next started intent. So the test only shows that the route string maps to HelpCenterActivity. No screen in the app is exercised. The class comment still says the Mine tab's 意见反馈 row opens the help centre, but nothing in the test reaches that row. Other tests in the suite are moving the same way: the AQiu practice test now goes through PlanActivityV2's study plan entry, and the album test goes through the feedback page. I'll follow that pattern here.

I'll set up the fusionlogin module's VerifyIdentityActivity and click its ll_verify_customer_service view. Then I'll take the intent that activity starts and assert that it targets HelpCenterActivity. The rest of the test stays as it is and builds the help centre from that intent. The EvriRexRouter import is no longer needed, so I'll swap it for VerifyIdentityActivity, and I'll reword the class comment to name the login's identity check as the opener. The personals test sources probably need the fusionlogin module on their classpath, and that still needs a look. VerifyIdentityActivity may also need some login state or extras to set up cleanly under Robolectric. The point the test must pin down is that clicking the customer-service entry on the verify page starts HelpCenterActivity.